When a league has no next league, the league allocation card in the ranking view should never show the word "null" in the upgrade hint or the highest-rank text. In that case the placeholder should come out empty, so users are not shown broken wording.

In LeagueAllocationViewHolder, the text is built in two branches. Below the upgrade threshold, the progress hint comes from getBindingString with sec_league_upgrade_hint_ph and league.nextLeague. At or above the threshold, the progress bar is hidden and sec_league_highest_rank_ph is formatted with league.points and league.nextLeague. The model is probably changing so that nextLeague can be null, for example for the top league. String formatting turns a null argument into the literal "null", so both branches need a fallback.

I'll pass league.nextLeague.orEmpty() in both places. That keeps the existing format strings and branch layout unchanged. The other option, a separate resource for the no-next-league case, would need new strings and more branching. The call sites that build or read nextLeague elsewhere still need a look once the type becomes nullable. A test should bind a league with a null nextLeague in each branch and assert that the rendered text does not contain "null".